When several properties of the arrow control display are set in a row, one changed value can be forgotten. A later setter that receives an unchanged value clears the pending redraw, so the display keeps showing stale state. Any change made since the last prepare should trigger an update.

In ArrowControlDisplay, setHeadPoint, setTailPoint, setUpVisible and setDownVisible each assign displayDirty directly from their own comparison. Suppose a caller moves the head and then sets the tail to the point it already has. The second call overwrites the flag with false. Whatever prepare step reads displayDirty then skips the rebuild, even though mHead has changed. The comment above setHeadPoint describes exactly this overwrite.

The fix is to make each setter OR its comparison into the existing flag, so it can only raise displayDirty and never lower it. Clearing the flag should then belong only to the prepare path. I still need to check that prepare actually resets displayDirty after rebuilding, or every later call would redraw. A per-field dirty set would also work, but one sticky boolean is enough. A test should change one property, then pass an unchanged value to another setter, and check that the display still counts as dirty before prepare and clean after it.